When the video list adapter gets new items, its rows come back in hash-set order rather than the order the videos arrived, so the first row and the videos jump around. An adapter built from a list also treats those first rows as unseen. Rows should keep their first-seen order, and the starting items should count as known.

Right now the constructor stores itemList but starts itemSet as an empty HashSet. setItemList merges the incoming items into that set and rebuilds the list from it, as its doc comment says. Two things follow. The rebuilt order is whatever order the HashSet iterates in, so row 0 and the videos can move on every merge. And because the set starts empty, the items passed to the constructor are not in it, so setItem probably reports a row the adapter is already showing as new.

The fix is to make itemSet a LinkedHashSet seeded from the constructor's itemList. Insertion order then carries through the rebuild, and the first rows are known from the start. Sorting after each merge would not help, since the wanted order is arrival order, not any key. Duplicates keep their first place, and nothing is dropped. The doc comment needs rewording. DAProfileDataPickerAdapter builds its set the same way and gets the same fix. The test should merge one more video into a populated adapter and check that the result is the old rows followed by the new one. It should also check that setItem returns false for a row the adapter was built with.